The earnings screen, and several other activities, dialogs and views, look up their views through `R.ViewIds`, but view ids sit under the standard `R.id` class, so this code probably fails to build. Every view lookup and click-handler case on the personal earnings screen should resolve against the ids that the layout resources really define. The same fix is needed in the other screens that use the same pattern. Behaviour must stay the same: the back icon closes the screen, the product icon opens the product chooser, and the date text opens the year/month picker.

Right now `EarningPersonalActivity` gets its back and product-choose icons, the title and money text views, the select-date text, the line chart and the recycler view by calling `findViewById(R.ViewIds.…)`. Its `onClick` switch also branches on `R.ViewIds` constants for the back icon, the product-choose icon and the select-date text. Android's resource generator puts view ids in `R.id`. The name `ViewIds` is unclear, and I don't expect the generated R class to contain it, so these references probably don't resolve.

The fix is to point every reference at `R.id` and keep each id name exactly as it is. I considered adding a `ViewIds` alias somewhere, but that would add an indirection that nothing else needs and would hide the standard layout of resources. The direct rename is smaller and is what the rest of the codebase should use. Some ids have odd casing, such as `activity_earning_detail_refresh_Layout` and `fragment_Tab_home_bottom_time_tv`. They must be copied character for character, because they have to match the XML.

The switch statement needs attention. A Java `case` label must be a compile-time constant. `R.id` fields are final constants in an application module, so the existing `switch (v.getId())` should still compile. If this code lived in a library module the fields would not be final, and I would have to turn the switch into if/else. The package `com.quasavik.easybuy` looks like the app module, so I keep the switch, but that is worth confirming. Nothing else in the click handler changes. `AntiShakeUtil.isPass(v)` still gates clicks, and the three cases still call `finish()`, `showChooseProductDialog(productCode)` and `showSelectDataDialog(selectYear, selectMonth)`.

This pattern is not limited to one file. `EarningDetailActivity`, `UserSelectBankDialog`, `TabHomeUpgradeDialog`, `MyPopDialog`, `ImageCycleView` and `MainTabTestHomeFragment` use it too, and so does `IntegrealChangeMachineActivity`. That last one imports `com.quasavik.easybuy.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to go and its references become `R.id.` (R is already imported). I will search the whole project for `ViewIds`, including adapters and other fragments, so no stray reference breaks the build. Some callers guard against null views, for example the upgrade dialog skips an unwired close button. That behaviour stays as it is.

The first check is that the project compiles with no remaining `ViewIds` references. After that, a UI test on this screen should confirm that each looked-up view is non-null once the layout is set. It should also confirm that tapping the back icon finishes the activity, tapping the choose icon shows the product dialog, and tapping the date text shows the date dialog. A similar smoke test on the detail screen, the bank and upgrade dialogs, and the banner view would catch any id copied with the wrong casing.